`createDatAndEnc` builds its JSON payload by gluing raw strings into quotes. When an email, token or other value contains a double quote, backslash or control character, the payload is malformed. The payload should always be valid JSON with each value preserved exactly, before it goes to `ednc`.

Right now `dat` is built by concatenating each argument between literal quotes. Nothing is escaped, so a token or email containing a quote, a backslash or a newline ends the string early or produces invalid JSON. Any of these values can plausibly hold such characters. Hand-escaping each field would work, but it is easy to get wrong. Jackson's `ObjectMapper` with an `ObjectNode` lets the library do the escaping. The node keeps insertion order, so the keys `ax`, `az`, `tipo`, `mc_account_id`, `mc_access_token` and `id_token` come out in the same order, and the output stays compact like before.

Null arguments currently become the text null inside quotes. To keep that output unchanged, I'll call `toString()` on each nullable argument before `put`, and update the comment to match. `type` is non-null and goes in directly. I need to check that the `ObjectMapper` import and the Jackson dependency are available to this file.

A test should feed values containing quotes, backslashes and newlines and check that `dat` parses back to the exact inputs. It should also check that null arguments still give the string "null".